When the next page of "my comments" fails to load, for example because the network is down, the list's load-more footer keeps spinning indefinitely. The user gets no sign that anything went wrong and cannot try again. A failed page should end the footer's loading and put it into its error state. The list and the totals already shown should stay as they are.

Today `onListResult` in `MyCommentListActivity` stops the refresh spinner on every result. It updates the totals and list only on success. It does nothing else on failure, so the trailing footer from `QuickAdapterHelper` stays in `LoadState.Loading` once a load-more has started. The fix is to set `adapterHelper.trailingLoadState` to `LoadState.Error` carrying the result's message whenever the result is a `ViewResult.Error`. I keep it as an `else if` on Error specifically, because empty successes are handled elsewhere. I choose Error over idle or "no more data" so the footer can offer a retry instead of claiming the end of the list. The list and totals stay untouched. I update the KDoc to say so. The channel and rank fragments of the series store probably have the same gap in their error branches and need the same treatment, with one test covering both.

The test posts 11 comments from the device account, opens the activity with 10 rows, and finds the `TrailingLoadStateAdapter` inside the `ConcatAdapter`. It then stops the server and calls `invokeLoadMore`. It waits until the footer is no longer Loading and asserts that the state is `LoadState.Error`. Waiting on "not Loading" rather than on Error means the test fails clearly if the footer settles on some other state.